Several instrumentation test classes each keep their own private copies of the same small helpers. These open Home the way the launcher does with no notification, read an event as the server holds it for a given user, read a user's token balance, and read a user's uid. The copies invite drift and clutter each suite. The wanted outcome is one shared version of each that every job test uses, with test behaviour unchanged.

At the moment SocialJobsTest declares its own private home(), which launches HomeActivity with a null NotificationModel extra under "notificationModel". Its accept-invitation test also inlines the GET on /events/{id} with the user's token to check the special guest's invitationStatus. EventJobsTest and AccountJobsTest repeat that same home(), and SessionJobsTest builds the same launch inline. EventJobsTest and LiveJobsTest both define held(). MoneyJobsTest and ShotAndChatJobsTest both define tokensHeld(). LiveJobsTest keeps a private uid() extension while other tests spell out getAsJsonObject("user").get("uid").asInt.

I'm moving these into the file that already holds Backend and the token()/userId()/email() extensions, as top-level functions next to them. I'm not putting them in a base class, because the tests already call top-level helpers like signIn and launch there. In SocialJobsTest that means the private home() goes, along with its now-unused NotificationModel import. The inline event fetch becomes held(event, me), and the assertion reads the same field. The shared file needs the HomeActivity and NotificationModel imports. Nothing new needs testing, but every suite should still compile and pass unchanged, with no leftover private helper shadowing the shared one.